CompositionLambda's variant 1 restarts the FAB menu's item column by calling a private function inside material3, FloatingActionButtonMenuKt.e. That call fails: Java cannot reach material3's private composables, and the name does not belong to the library's stable surface. The restart path for that column should work against the libraries' public API. While the menu is expanded, the column must show the menu's items, aligned horizontally as requested and sitting above the menu's button. It should behave the same way the restart bodies for ComposeLambda3 and WideNavigationRailLambda already do.

This file already holds Kotlin bodies for private material3 composables whose restart lambdas got merged: the NavigationDrawer scrim for ComposeLambda3 case 1, and WideNavigationRailScrim for WideNavigationRailLambda mode 1. CompositionLambda variant 1 is now the odd one out. It still forwards changed and the Integer argument straight to FloatingActionButtonMenuKt.e. I'll add a public composable here, FloatingActionButtonMenuItemColumn, with @JvmName so Java can call it by that name. Its parameters match what variant 1 captures: the expanded flag, the Alignment.Horizontal, a () -> Int for the button height, and a FloatingActionButtonMenuScope content lambda.

On the public API, the menu scope is just an interface with horizontalAlignment, so I'll implement it with an anonymous object. I'll remember that object keyed on the alignment, so it gets rebuilt only when the alignment changes. When expanded is true, a Column is padded at the bottom by the button height, converted from pixels to dp with LocalDensity. It is spaced 4.dp apart, aligned by horizontalAlignment, and runs the content in the scope. When collapsed, it emits nothing. This is simpler than the library's own layout and probably does not match its item animation. It reads the height lambda once per composition rather than during layout, which is acceptable for a restart body. I'll also update the file header comment to mention CompositionLambda variant 1.

On the Java side, variant 1 has to change to match variant 0. It type-checks the Integer, calls the new function with updateChangedFlags(changed | 1), and returns Unit. I'll drop the FloatingActionButtonMenuKt import there. A test should check that a collapsed menu emits nothing, and that an expanded one lays out the items above a button of the given height with the requested alignment. It should also confirm the content receives a scope whose horizontalAlignment equals the argument.